The diary entry model and the DAO that saves it use names that have nothing to do with diaries. A day's date is read through getUid, the period flag through getVendorCode, the note through getTypeName, ovulation through getEndAddress, and so on. This makes the insert and update code in DiaryDao almost impossible to check against the diary table's columns, and a misplaced argument would go unnoticed. Please rename the model's properties and accessors after what they actually hold, and update every caller. Stored data and app behaviour must stay exactly the same.

Today DiaryDao writes a TagInfo into the diary table with three statements: an insert over all twelve columns from date to ovu, updateRecord which sets everything from menstrual_flag to ovu keyed by date, and a second update that covers the same columns except ovu. All three fill their placeholders from getters such as getUid, getVendorCode, getProductCode, getMemorySize, getPageSize, getBlockOffset, getLockStatus, getTypeName, getDataLength, getProgressLevel, getStartAddress and getEndAddress. The mapping is purely positional. getUid is the date, getVendorCode is menstrual_flag, getDataLength is auto_flag, getProgressLevel is cervical_mucus, getStartAddress is sync_flag and getEndAddress is ovu. Nothing in those names tells a reader that, and even the doc comment on updateRecord has to spell out that getUid carries the date.

The fix is a rename in TagInfo. Its fields, constructor parameters and accessors become date, menstrualFlag, intercourse, dysmenorrhea, sick, sleep, bleeding, note, autoFlag, cervicalMucus, syncFlag and ovulation, following the column list. In DiaryDao each getter is swapped one-for-one, so every placeholder still receives the same value it does now. That includes the existing division by 100 on intercourse, dysmenorrhea, sick and sleep. This is a pure naming change, so I keep that arithmetic exactly as it stands and leave any question about it for separate work. I could have added a comment block mapping the old names to columns, but that leaves every call site in the activities just as opaque. Only renaming the model fixes the readers.

The risk is silently reordering something. All but two arguments are ints, so a swapped pair still compiles. The constructor is a trap here: autoFlag comes before cervicalMucus in the parameter list, which is the reverse of the order its body assigns them in. I keep that parameter order so existing positional calls like new TagInfo(day, val, 100, 100, 100, 100, 0, null, 0, 0, 0, 0) keep their meaning, and I note it in the constructor comment. The update that omits ovu must still end with syncFlag and then the date.

Callers have to follow. PhysiologicalDiaryActivity uses getVendorCode/setVendorCode, getUid and setStartAddress. TempDiaryListActivity's buildIconList reads nearly every field. Local variables named uid should become day. The code that reads rows back into TagInfo, probably getRecordByDate and the next/previous lookups, also needs a look so its constructor arguments line up. So do any other files that touch TagInfo.

A test should insert an entry with a distinct value in every field, read it back by date and check each accessor. The fields that get divided need values chosen with that in mind. It should then run updateRecord and confirm every column changes. Finally it should run the update that omits ovu and confirm ovulation keeps its earlier value while syncFlag and the rest are updated.